The hot-patch network layer is typed against a reactive type `io.reactivex.e_2` with operators named `b` and `a`. That is not RxJava 2's public API, so pulling and acking patches is hard to read and probably doesn't build against the real library. Pull and ack should use standard RxJava types and operators.

Today `PatchApiService` declares `pullPatch` and `ackPatch` as returning `e_2<ResponseResult<…>>`, an unclear name. `PatchApiRequests` chains `.b(new ResponseFunc<>())` and `.a(RxSchedulers.ioToMain())` on it. `PatchNetManager` subscribes through `.a(...)` with `ResultCallback` lambdas. None of these match RxJava 2 names. I'll make both Retrofit methods return `Flowable`, which the RxJava 2 call adapter supports. The chain then reads as `map` for unwrapping and `compose` for scheduling, and subscribers use `subscribe` with `Consumer` for the result and the error.

`Flowable` over `Observable` is a judgement call: either adapts. What matters is that `RxSchedulers.ioToMain()` yields a transformer for the chosen type. I still need to check that it provides a `FlowableTransformer`, and that `ResponseFunc` is a `Function` from `ResponseResult<T>` to `T`.

`PatchNetManager` also moves its `PatchDownloader` import to the `download` package. The new service entry point wires `requestPatch` and `dispatchPatch` through it, so those calls must line up.

A test should pin down three things. `pullPatchInfo` emits the unwrapped `PatchApiInfo`. A failed `ResponseResult` reaches the error `Consumer`, which calls `logFetchError`. `ackPatch` still sends `status` and `error_msg`.